The payment-method screen no longer builds. Its shared top-bar base fragment now takes a type parameter, and the remote-config accessor on the Firebase helper is now read as a property instead of through a getter call. The sibling purchase screens have already moved over, and this one has to follow. Choosing card or Swish must work exactly as before: each option responds to taps only while its remote-config flag is on.

ChoosePaymentMethodFragment extends ColorfulTopFragment with no type argument, and it reads firebaseUtil.getRemoteConfig().getBoolean(...) for "pay_with_dibs_enabled" and "pay_with_swish_enabled". DibsFragment, ChooseThreeZoneProductFragment and ChooseThreeZoneRegionFragment have already been switched to ColorfulTopFragment<ViewBinding>. That tells me the base is now generic over a binding type. This screen still finds its cards with findViewById, not a generated binding, so I use ViewBinding itself as the argument, the same as the siblings. Writing a dedicated binding class here would be a larger rewrite, and it isn't needed to compile. For remote config I switch to the property form, firebaseUtil.remoteConfig. I will probably need to check that this accessor is a Kotlin property on the helper now.

The flag logic stays exactly as it is. When a flag is on, the card gets a click listener that calls selectDibs or selectSwish. When it is off, the else branch runs and the dibs card's elevation is set to 0f. The new PurchaseTest walks from a buy-tab suggestion to this screen, clicks button_card_payment, and waits for DibsFragment and a loaded web view. So it pins down the enabled-dibs path end to end. A check that a card with its flag off does nothing when tapped would also be useful. I still need to look over the other subclasses of ColorfulTopFragment, because each one must now supply a type argument.